The main screen fragment refers to its host activity through a call that the Fragment base class probably does not provide, so the app does not build and the start screen cannot be reached. The main fragment should obtain its host activity the standard way wherever it currently does this: when it sets up preferences and the ad view, when it starts the offline subject screen or the online chapter screens, and when it shows the "No internet Connection" toast. Tapping the start-screen tiles should once again open their screens with the right extras.

Every place in MainFrag that needs a Context or Activity calls getLifecycleActivity(). That covers building Prefrences in init, constructing the AdView, the Intents in callNcertNew, callActivityPaperOffline, callChapterOnline and callActivityPaperOnline, and the two "No internet Connection" toasts. That name is probably not a method on the Fragment this class extends, so the file does not compile, and nothing that depends on the main screen can run.

The fix is to use getActivity() in all of these places. I am choosing it over requireActivity() or requireContext(), which the code might also suggest. getActivity() returns the same host activity the existing code clearly intends to use, and it does not change behaviour: it only fixes the reference. It keeps every call site a one-token swap and adds no new throw paths. If the fragment is detached, getActivity() returns null, and the Intent, Toast or AdView constructors would then fail. However, init runs while the view is being built and the other helpers run from click handlers on that view, so the fragment should be attached at those moments. I am not adding null guards for a state these paths should not reach.

No other logic changes. The YoYo animations, the ad unit lookup through MyApplication.decrypt(prefrences.getAds2()), the Activity_Main.testInt checks and the extras ("type", "sid", "title") all stay as they are. The target screens, ActivitySubject, ChapterSer2List and ChapterDetails, must exist for these Intents to resolve. That is being handled alongside this change, so I still need to confirm their class names match what MainFrag references.

A test should start Activity_Main and let the looper settle. It should then check that testInt is true and click llHCVerma. The next started activity should carry "type" equal to "1". Clicking llHCVermaOnline should start an activity whose "sid" extra is "804". That pins down that the fragment's Intents are built against the real host activity and reach the intended screens.